The little-endian byte-assembly helpers in NumberBytesKt (bytesToUnsignedShortLe, bytesToIntLe, bytesToLong) name their locals with a stray "h", as in unsignedhB1 and unsignedhB2. It reads like a typo, and anyone checking the shift-and-combine logic has to read around it. The wanted outcome is local names that plainly say "the unsigned value of byte n", so the code matches its parameters and doc comments. Behaviour, signatures and results must stay exactly the same. The functions are public and other code may rely on them.

Each helper masks every input byte to its unsigned value, b & 255 for the int versions and b & 255L for the long one, and stores it in a local named unsignedhBn. It then combines them high byte first. bytesToUnsignedShortLe and bytesToIntLe shift and OR the values. bytesToLong shifts and adds them. The logic is sound. Only the names are odd: the "h" doesn't match any parameter or concept. It might once have meant "high", but that would be wrong here, since B1 is the lowest byte. So the name is misleading as well as noisy.

I'll rename the locals to unsignedBn so they line up one-to-one with the parameters b1 through b8. I considered inlining the masks into the return expressions and dropping the locals. For bytesToLong that makes one very long line, and it mixes a cosmetic rename with a structural edit. Keeping the locals keeps the change easy to review, and the named intermediates document the masking step. I'm not changing the name bytesToLong, even though its doc notes it is little-endian despite the name. It is public API, and renaming it would touch callers.

Nothing observable changes. The masks, the types (int for the first two helpers, long for the third), the shift amounts and the OR-versus-plus combination all stay the same. Addition in bytesToLong still equals OR, because the shifted byte values never overlap. The locals are private to each method, so no other code needs updating. I'll still grep for "unsignedh" to catch the same typo anywhere else.

Tests should already pin the behaviour. If they don't, they should check that bytesToUnsignedShortLe(0x34, 0x12) gives 0x1234 and that (0xFF, 0xFF) gives 65535, as the doc states. For bytesToIntLe, all 0xFF bytes should give -1. For bytesToLong, a byte with the high bit set in the b1 position must not sign-extend into the upper bits, and b8 must land in the top byte.